The outbound labour-posting mapper is hard to read and review because its parameters and locals have meaningless names such as `values`, `values1`, `s` and `s1`. The worst case is `convert`, which takes two separate sender-system strings. One goes to the base class and the other to every field lookup, and nothing but position tells them apart. A maintainer changing the GL or work-order mapping could easily pass the wrong one. Please give everything in this class names that say what each value is, matching the other SAP mappers being cleaned up. The output sent to SAP must not change at all.

Today `convert` takes a `Values` of parameters, a `UserInfo`, a string `s`, an `MboRemote` and a second string `s1`. It passes the first four to `super.convert`. It wraps the parameters in a `StructureData`, then builds a `ControlArea` and a `DataArea` from that structure, passing `s1` to both builders. `buildDataArea` only wraps the result of `buildHdr` under `Header`. `buildHdr` fills MIDENT, MBUKRS, the two dates, the cost object and order type split out of GLCREDITACCT, the signed hours and the order number. Its string `s` is really the caller's `s1`, forwarded to `getGLComp` and `getWonumOut` along with `micutil`.

That hand-off is the real problem. Inside `buildHdr` the name `s` refers to a different value than `s` in `convert`, so a reader who follows the names and not the positions gets it wrong. I'll call the first string `querySenderSystem`, since it goes only to the base-class conversion. I'll call the second `routeSenderSystem` and keep that name all the way down, so the lookups in `buildHdr` visibly use the route's system. The `MboRemote` becomes `iface`. The locals take the name of what they hold: `params`, `structure`, `output`, `dataArea` and `hdr`.

I'm keeping this to names. The code also invites other changes: collapsing `buildDataArea` into `convert`, or reading GLCREDITACCT once for the two `getGLComp` calls. Each would alter structure or call order, and this change has to be obviously behaviour-neutral so it can be reviewed as a rename. The existing comments on date format, the trailing-minus number pattern and the work-order derivation stay as they are. They still describe the code correctly.

One point needs a check. `dataArea` is probably a field inherited from `SAPData`, since the inbound mappers assign it without declaring it. A local of the same name in `buildDataArea` would shadow it. That is harmless here, because the method only reads and returns its local and never touches the field. Still, I'll confirm nothing in this class expects the field to be set on the outbound path. Renaming Java parameters does not affect callers, which bind by position, or overrides, which match on types. The public `convert` signature is effectively unchanged.

The same cleanup is going through the sibling mappers: MapLPYIn, MapMMAPIn and MapLMIn, among others. Their inbound `convert` methods get `inbound`, `control`, `userInfo` and `serverSystemCode`, and their `createHeaderData` takes `control` then `inbound`. In MapLMIn, that ordering makes an old comment about "swapped" arguments redundant, so it is dropped there. The outbound side's two sender-system strings have no inbound counterpart, which is why this class gets its own pair of names and not `serverSystemCode`.

For verification, the SAP message this class produces should be compared before and after for the same fixed input. The input should have a non-empty GLCREDITACCT, a negative REGULARHRS, a REFWO with a GLDEBITACCT, and two different sender-system strings. That last part matters most. A test should show that the base conversion receives the first string, and that `buildControlArea`, `getGLComp` and `getWonumOut` receive the second. A rename that accidentally swapped them would compile cleanly and only show up as wrong SAP account or order values.